Looking up a text segment by an offset hangs when the offset fits no segment: the binary search keeps spinning instead of returning. The lookup should always finish, giving no segment for offsets before the first one and the last segment when the offset is -1.

The lookup in TextSegment does a binary search over the track list with an exclusive high bound. The loop only breaks in the final else branch, when the probed segment is neither too high nor too low. When the offset is below the first segment's offset, tooHigh stays true. When the offset is -1, tooLow stays true. Once the range narrows to a single slot, midpoint probably equals low, so setting high or low to midpoint no longer changes the range and the loop never ends. The existing comment even admits that unmatched offsets are not caught.

Rather than restructure the search or add a separate pre-check against the first and last segments, I can detect the collapsed range inside the loop by testing midpoint > low. If tooHigh holds with no room left, I set result to null and break. If tooLow holds with no room left, I fall through to the existing break, which probably keeps the segment at midpoint, the last one for -1. That depends on how result is assigned before this point, which still needs a look. I also update the comment. Tests should check an offset below the first segment, an offset of -1, exact matches, and offsets past the last segment or between segments, and each should return without hanging.